The system-message receive test does not exercise the real receive path. It fakes the logged-in doctor by writing a user record directly into the user manager. It also hand-builds raw protocol records and feeds them straight into the IM SDK's receive entry point, so login, the IM connection and delivery from the server are all skipped. The test should instead log a seeded doctor in through the stub server, log in to IM, and have the stub IM server push both the valid and the unknown-event system messages. It should then check storage, notification, unread count and mark-as-read as before.

Right now `logIn` opens the click window and then builds a `WellebexUserManager.User` with a hardcoded `usId` and token and saves it as the current user. The test itself builds `SparseAttributes` records by hand. That means knowing the SDK's internal tag numbers: 0 for time, 2 for the sender, 6 for the attachment, 10 for the uuid, and so on. Those records go straight into `MsgServiceImpl.onReceived`, and the main looper is then idled. This depends on SDK internals, and the controller's login path and the server-to-client delivery path are never touched. If the IM login or listener registration broke, the test would still pass, because it starts below all of it.

The better setup is to go through the stub server the project already uses for other screens. `MainScreenTestSupport.startServer()` and `logIn(SEED_PHONE)` give a real app login as the seeded doctor. After that I call `MultimediaIMForNeteaseController.getInstance().login(...)` and wait on its callback. The callback is asynchronous, so I capture `success` in a one-element boolean array and use `MainScreenTestSupport.waitFor("IM login", ...)` rather than assuming it finishes in the same tick. In `@After` I also log out of IM so the connection does not leak into the next test.

For the messages, `ImServer.send` takes a session type, target, message type, text body and attachment. I keep the same values the old records used: "sys", "doc20001", 100, and the same JSON attachments. The valid one is event 1000 with classType SYS and the title/abstractxt/notiContent data. The other is event 4242 with empty data, which should be dropped because no entity exists for that classType. I send the unknown event first. That way, once the first refresh event shows up, the dropped one has already been handled, since both go through the same connection. That ordering is what makes a single wait on `!refreshEvents.isEmpty()` enough before asserting counts. Sending the valid one first could let the assertions run before the 4242 message arrives, and the "dropped" check would prove nothing.

Delivery is now asynchronous over the stub connection, so idling the main looper directly is no longer the right sync point. I wait on the observable outcome, the `MessageListRefreshEvent` the test collects through EventBus, so `shadowOf`/`Looper` and `Collections` are no longer needed here. The other `shadowOf` uses, such as the notification manager, stay. The class comment also needs updating: the list and badge display belong in the wider IM app test, and this test covers store, notify, announce and mark-read from the list.

Edge cases. The wait must fail clearly if IM login never succeeds; that is why the label "IM login" is there. EventBus registration now happens after login. Registering late could miss events only if something were sent during login, and nothing is sent until the test body runs. The target id "doc20001" has to match the seeded doctor's IM account, or the server will not route the push. That is worth checking against the stub's seed data.

The assertions stay the same. There is exactly one stored system message (`getSysMessageListCount` equals 1), so the 4242 message was discarded. The unread count is 1. A notification is posted, and opening the item from the list marks it read. Together these pin down both the parse-by-event behaviour and the full path from the server push.